The history screen test only covers half of the flow. It checks that, with the PIN entered and the VPN off, tapping a history row switches to the power-button screen and asks for VPN consent. It never checks what the user actually wants: once consent is given and the VPN connects, the chosen video opens; pressing back from the player returns to the history list; and while connected, tapping another row plays that link straight away with its title. The test should cover this whole path so regressions in resuming history playback are caught.

Right now the row-click test stops at the consent step. It waits for `PowerButtonFragment`, asserts `MainActivity.wasInHistory`, and checks that the next activity started for result has request code 1000. It also checks that the next started activity matches `VpnService.prepare(activity)`, and that nothing else follows. Those checks use the `getNext…` methods on the shadow, which remove the intent from the queue. Nothing confirms that the remembered link is played after the VPN comes up, or that the user lands back on history afterwards.

To continue the story, I need consent to go through. `Device.consentVpn(activity)` probably acts on the pending consent request, so the checks before it must not remove that request. I'll change the request-code check and the final null check to `peekNextStartedActivityForResult` and `peekNextStartedActivity`, which inspect without consuming, and keep `getNextStartedActivity` for the consent-intent match. That way the consent helper still finds what it needs, and after the consent intent the next intent I actually take is the video. Starting playback after connecting is probably asynchronous, so I'll wait with `Device.waitFor` until a started activity appears. Then I'll assert its `HistoryFragment.SOURCE` extra is the first row's link and that `fromHistory` is true.

Going back needs real lifecycle control, not just the built activity. I'll keep the `ActivityController<MainActivity>` in a field, filled in `openHistory`, so I can pause and stop the main activity while the player runs. Then I'll build `VideoActivity` from the captured intent, press back, and check it is finishing. After that I'll tear it down and restart and resume the main activity. The expected result is that `HistoryFragment` is current again and `wasInHistory` has been cleared. I'd rather drive this through controllers than call fragment methods directly, because the return-to-history behaviour depends on the resume path.

The second half covers the connected case. With the VPN still up, clicking row 1 should start the video at once, with no power-button detour and no wait. So I'll take the next started intent directly and check several things: its component is `VideoActivity`, the source is the second link, `title` is "Second video", and `fromHistory` is set. Row indices follow the existing test, where row 2 was the first video. Rows probably list newest first with a header, which fits row 1 being the second video. I should double-check that against the table layout before trusting it.

State leaking between tests is the main edge case. Once this test leaves the VPN connected, later tests in the class could start in a connected state and skip the consent path. So the shared `clean` method, which runs both before and after each test, will call `Device.stopVpn()` next to `reset()`. I'll also rename the test to say it now ends with playback. The new imports needed are `assertFalse`, `Intent` and `ActivityController`.

In summary, the test should pin down five things. It keeps the existing consent request code and consent intent. After consent, the VPN is connected and the first video's intent carries the right source and the history flag. Back from the player finishes it and restores the history fragment with `wasInHistory` false. Finally, a connected row click launches `VideoActivity` right away with source, title and history flag.